Cancelling a running SmartAppJob fails when the job reaches its ending state. That state's entry assumes it always receives the ParamSet from the job-ending notification, but a cancel command brings no such parameter. Cancelled jobs should still notify their end, carrying the job id.

The entry action of this state casts `param` straight to `ParamSet` and passes it to `notifyJobEnd`. That holds when we arrive through NOTIFY_JOB_ENDING, which carries a ParamSet. A cancel command also leads into this state, though, and its parameter is something else, probably null or another object. In that case the cast either throws or hands `notifyJobEnd` a null, and the end notification is lost or crashes.

I keep this inside the entry action rather than changing the cancel transition to build a ParamSet, because the entry is the single place that needs one. I check `param instanceof ParamSet`, which also rejects null. When the check fails, I build a fresh ParamSet holding only KEY_JOBID from `job.getJobId()`, so listeners can still tell which job ended. Whether consumers of `notifyJobEnd` expect more keys needs a look. A test should cancel a running job and assert that the end notification fires with the right job id. A second test should confirm that a normal ending still passes the original ParamSet through unchanged.